The coupon sheet misbehaves in several ways. When a course has no coupons, the server returns an empty list and the sheet stays blank instead of saying there are no offers. When the coupons reply has no data at all, the sheet crashes. If passes are delivered a second time, the comma-separated pass ids start with a stray comma. Every time the sheet is started, another layout listener is added and none is ever removed. A coupon apply request can still finish after the sheet's view is gone. The sheet should show a clear no-offers state and behave correctly across repeated starts.

I start with the coupons reply. When `coupons` is non-null, the sheet calls `showCouponList`, `hideEmptyState` and `submitList`, but only if the list has items. An empty list falls through that branch without touching anything, so the views are left as the Loading state set them. The next check then reads `couponResponse.data!!.coupons`. The earlier check tolerates a null `data`, but this line throws on it. I add an else branch for the empty list that hides the list and shows the empty state. I also switch the second check to `data?.coupons == null`, so a missing `data` is treated like missing coupons. I could fold everything into one `isNullOrEmpty` check, but I would rather keep the existing shape and make each branch complete.

In `handlePassesResult`, `commaSeparatedPassId` is cleared on each emission, but `firstPass` never goes back to true. The second emission therefore prefixes the first id with a comma. Resetting `firstPass` next to the builder clear fixes this. It also keeps the first-item logic as it is, rather than rewriting it around a join. I still need to check where `firstPass` is declared, and whether anything else reads it, so the reset cannot surprise another caller.

In `onStart`, a new lambda is passed to `addOnGlobalLayoutListener` on every start and never removed. A dialog that is stopped and started again collects listeners, and each one re-expands the sheet and sets the peek height on every layout pass. Because the lambda is anonymous and made fresh each time, it cannot be removed. So I hold a single `OnGlobalLayoutListener` in a property, add it in `onStart` and remove it in a new `onStop`. I considered removing the listener after the first layout. The sheet seems to rely on re-expanding while content loads, though, so I keep the "every layout while started" behaviour and only bound it to the started period. Removing through `view?.viewTreeObserver` in `onStop` should reach the same observer, since the view still exists at that point. It is probably worth confirming that the observer stays alive across stop and start.

The coupon apply subscription is fired and forgotten. If the user dismisses the sheet while the request is in flight, `onCouponSuccess` or `onCouponFailure` can run against a view that no longer exists. The chain's result is nullable here, so I add it to a `CompositeDisposable` through `?.let`. I call `clear()` rather than `dispose()` in `onDestroyView`, so the container is still usable if the fragment's view is created again. Other subscriptions in the sheet, such as the coupons fetch, probably deserve the same treatment, but I am limiting this change to the apply call.

For tests, I want the fake server to accept a configurable `data` value for the coupons endpoint. One case returns an empty `coupons` array and another returns `data` as null. Both should wait until the progress bar is gone, then check that `noOfferText` is shown and `couponListView` is not. The null case also pins down that the sheet no longer crashes. The existing apply-coupon test should keep passing with the default single-coupon reply.